In the overlay package, the class `ToolBar` (a horizontal bar of tool buttons) and the owning class `Toolbar` differ only by one capital letter. Fields like `toolbar.toolBar` are easy to misread and mix up. The button-bar class should get a name that clearly says what it is.

Today `Toolbar` is the window-level owner: it holds a `rootView`, a `layoutParams` and a `toolModel`, and builds a child `ToolBar`, which is a `LinearLayout` of tool buttons keyed by name in `toolLayouts`. Code in this listener reaches `sessionService.toolbar.toolBar`, and the two types differ only in the case of one letter. I am renaming the `LinearLayout` subclass to `ToolButtonBar`, which says it is a bar of buttons. I am keeping `Toolbar` as it is, because it is the more widely referenced owner type.

In this file, the `toolBar` field type, the constructor parameter and the local `bar` in the menu-anchoring path change to `ToolButtonBar`. The field names stay `toolBar`, so call sites that read fields are unaffected. Other places also need updating: `TransferItemAction`, `ColorClickListener`, the Kotlin `Toolbar` (its field, its construction and a comment), the javadoc on `ToolSelectListener` and `ListenerHolder`, and the import in `OverlaySessionTest`. Nothing should change in behavior. The existing undo/redo click test, which gets the bar's children and clicks them, should still pass once it uses the new type.